A clinician who picks "Client or Caregiver Voice Signature" at sign-out cannot finish the visit with a voice signature. The record control on the voice signature screen does nothing when pressed, and stopping a recording does not leave a clean saved file to attach. The clinician should be able to start and stop a recording, save it, get back to the sign-out checklist, and save the visit, with the recording stored against the visit as a voice signature. This matters because it is the only signature option for clients who cannot sign on screen.

The sign-out flow already goes from the confirm/deny screen to a voice signature screen when the signer choice is "Client or Caregiver Voice Signature". The record and play controls there are images, not buttons. In GenericView only a view that is an instance of Button gets the click listener that passes presses to the presenter's onButtonPressed. An ImageView declared as a Button kind is skipped, so pressing record never reaches PatientCaregiverVoiceSignaturePresenter. That is the first break.

I want to fix it in GenericView, not by changing the layout to real Buttons. The image is the right look for a record or play control, and the view already keeps a record of the kind it expects for each id in _kinds. So an ImageView whose declared kind is Button.class should be wired as a button too. The one difference is that setText applies only to a real Button. An image has no label, so I call setText only when the view is a Button.

The second break is in MediaAPI. When the view asks to stop recording, it releases the recorder and then calls onAudioRecordingStopped on the view. The view is the one that asked to stop, and it goes on to stop and save itself, so this callback reports a stop the view already knows about and may handle it twice. The case the view cannot know about is the recorder stopping on its own because of an error. So I drop the callback from the requested stop, and I set an OnErrorListener on the MediaRecorder that calls onAudioRecordingStopped when a view is set. Playback still tells the view when it stops. I am updating the class comment so it says exactly this. Before relying on it, I still need to check that the presenter does not depend on the old callback to move to a stopped state after an ordinary stop.

The test should cover the whole path and not each piece alone. It grants RECORD_AUDIO, starts from a client signer using the voice option, confirms service info and visit time, continues, and checks that the screen type is PATIENT_CAREGIVER_VOICE_SIGNATURE. It then presses record. Under Robolectric nothing real writes audio. So the test asks the presenter for its voice signature file name and writes a few AMR header bytes to that name in the storage location for IStorageAPI.DataType.VOICE_RECORDING, as the device's recorder would. It then presses record again to stop and presses save.

The test then checks that the screen is back on SignoutCheckList and saves the visit from the menu. Finally it checks that the Signatures table has a row for csvid 5002 whose signer is "V" and whose voicesignaturefilename ends in .3gp. That final check shows the click reached the presenter, that a requested stop did not upset the save, and that the file name made it into the stored signature.